DispatchConsumer no longer matches the types and methods it calls. The pixel conversion helper has moved to the base scan processor. The file repository now looks up files by row under a different method name. Scan results arrive as ScanResult2 rather than the old processing result type. Progress listeners are now handed to the consumer directly, not as a marker object that gets cast. The consumer needs to compile against these APIs again and keep the same behaviour: bitmap conversion, gathering original paths, delivering results, and reporting progress as a count over a total.

Today DispatchConsumer is a switch over cases, and each case unpacks its captured `first`/`second` and the incoming `item`. Case 6 casts `second` to `ProcessingResult`. Case 7 casts the item to `ScanMarker` and then casts that again to `ProcessorProgressListener` so it can call `reportProgress`. Row collection calls `repository.getScanFileAt(row)`. The bitmap path builds its int array with `PixelConverter.rgbBytesToArgb`. All of these refer to names the surrounding code no longer offers, so the class is out of step with its collaborators.

The fix is mostly retargeting. The conversion moves to `BaseScanProcessor.rgbBytesToArgb`. The comment there requires the converted array to hold at least width * height ints, so I should probably confirm that the relocated method has the same contract. The repository call becomes `getScanFile(row)`. It still has to return null for empty rows, because the loop depends on that to skip them, and that is why the list can end up shorter than the rows visited. I should check that null behaviour in the repository.

In case 6 the result becomes `app.scan.ScanResult2`. I am writing the fully qualified name inline rather than importing it. That keeps the import list simple, and it avoids a clash if another ScanResult-like type is imported. I can drop the `processing.ProcessingResult` import.

Case 7 is the most telling. The old double cast through `ScanMarker` existed only because the item was typed as a marker. Now that the item is a `ProcessorProgressListener`, I cast it once and call `onProcessorProgressed(selectedCount, totalCount)`. The `ScanMarker` import goes away. The argument order stays as it is: files of this image type first, total file count second. The comment above the case notes that `first` and `second` are stored reversed from the constructor's parameters, and I am leaving that mapping alone.

A test should check two things. First, that case 7 calls `onProcessorProgressed` with the typed count and the total, for example 3 and 10. Second, that the row-collection case skips rows where `getScanFile` returns null. The bitmap path is also worth covering: a 100x50 image should produce a 5000-int array without `createBitmap` throwing.